Our application-context accessors are a mess. AppManager is reached through several differently named static fields (app, application, context, appContext), and different notification and messaging classes each pick a different one. We want a single, consistently named application reference used everywhere, so readers stop wondering whether these fields differ and future code has one obvious field to use.

Right now NotificationTarget builds its notifications with AppManager.app. It uses it three times: as the context for the NotificationCompat.Builder in both the failure path and onResourceReady, and once for the resources that decode the large icon. Elsewhere, NotificationHelper uses AppManager.application, CallControlManager uses AppManager.context, and MessageTopNoticeFloatView uses AppManager.appContext. They all probably point at the same Application instance, but the scattered names hide that. I'm consolidating on one field, sApp, and repointing every caller to it instead of keeping the old names as aliases, because aliases would leave the same ambiguity in place.

In this file nothing else changes. The per-message channel choice through config.isToyControlCallSound(), the sound and mute channel ids, the icons and the builder flags all stay the same. The real risk is a caller I miss, so I'll search the project for every remaining reference to the old AppManager fields. The Holder INSTANCE to instance renames happen alongside this and need the same sweep. A useful test is that a notification still posts with the right channel and large icon. Mostly, though, a clean build with no leftover references is what confirms the rename.